In the loading overlay, the hide path and `startAnimation` copy `lottieView` into a throwaway local before null-checking it. `startAnimation` even mixes the local and the field. An extra Lottie import exists only for those locals. This clutter makes simple code harder to read. The methods should use the field consistently, with behaviour unchanged.

Today both the hide path and `startAnimation` assign `this.lottieView` to a local `LottieAnimationView view`, null-check it, and call through it. `startAnimation` then switches to `this.lottieView` for `loop(true)` and `playAnimation()`, so the alias does not even hold a single reference throughout. The `com.airbnb.lottie.LottieAnimationView` import seems to exist only for those declarations; the field's type probably comes from `LottieFixView`, which stays imported. I'll drop the locals, null-check and call `this.lottieView` directly, and remove the import if nothing else uses it. A local snapshot only matters if the field can change between check and call from another thread. This view is probably only touched on the UI thread, and `startAnimation` already re-read the field, so direct access changes nothing. The same cleanup applies to `CartoonLazyFragment.onVisible` with `visibilityListener`.

Tests should pin down three things. Hiding still sets `hiding` and cancels the animation when a view exists. Hiding does not crash when `lottieView` is null. `startAnimation` still loads "progress.json", loops, and plays.